The remote-open-door and alarm screens (add alarm, alarm records in both fragment and activity form) should build and work with the list adapters as they now are, so that the new open-door and alarm tests can drive these screens and check their rows.

Right now AlarmRecordFragment builds its FeatureListAdapter from a bare, empty arrayListOf(). The sibling screens do the same: AlarmRecordActivity, AddAlarmFragment with MultiTypeAdapter, and RemoteOpenDoorActivity with an empty ArrayList(). With no elements and no declared type, the compiler has to take the element type from the adapter's constructor. Probably the adapters' item type is generic or loosely declared, so that inference is ambiguous or lands on the wrong type. I still need to look at the adapters to confirm. The simplest fix is to state the element type at each call site: CarRecord for the record lists, AlarmBean for the add-alarm list, and DevBean for the door devices. This fragment also needs an import of CarRecord.

The alternative is to change each adapter's signature. That would touch every caller in the project, so I'd rather not. Nothing else about the setup changes: the layout manager, the binding and the default type stay the same. The DoorAlarmTest suite should confirm the behaviour. It should check that the door list fills in and a tapped row opens the door, that raised alarms appear in the records list, and that records page correctly.